The toolbar binding for the main screen, like the other binding classes, extends an unclear class named r_2 and calls its constructor with an odd argument order. It should extend the standard data binding base class so it matches what the data binding library expects.

Right now MainActivityBinding2 extends r_2 and calls super(3, view, bindingComponent), with the count first and the binding component last. The name r_2 says nothing about its role. ViewDataBinding, the standard data binding base class, takes the binding component, the root view, and the local field count, in that order. So I'm switching the superclass to ViewDataBinding and reordering the arguments to super(bindingComponent, view, 3). The value 3 stays as it is, and the field assignments for backButton, toolbar and spacer stay unchanged.

This isn't only about this file. All the sibling bindings need the same treatment: AbstractViewBinding, BaseBinding, ConstraintBaseBinding, WalletItemBinding, HelpBinding and the others. Each keeps its own count of 0 or 1. Anything else that still references r_2 probably needs a look too. For tests, I'd compile the project, then inflate the main toolbar binding and check that backButton, toolbar and spacer are set and that viewModel starts out null.